The device test classes open their Javadoc comments with scenario codes such as "F1:", "F2:", "F3, F4:", "F5:", "F7:" and "(F1-F5, F7)". Related test classes do the same with B1/B2, C1–C6, D1–D6, G1–G17 and I1–I8. These codes point to an external scenario list. That list is not part of the test sources, so a reader cannot look up what a code means. It also becomes wrong whenever tests move between classes. Each comment should describe its test in plain words and carry no scenario numbers, so the suite explains itself.

In DeviceConnectionTest, the class Javadoc says it covers "Device connection (F1-F5, F7)". Most test comments then start with a code that repeats that scheme. bindByScanningListsTheWatchAndConnectsOnTap, bindScreenWithBluetoothOffAsksForBluetooth and bindRequestLeavesMailAndWatchWithTheServer are tagged F1. The QR hand-off test and qrBindReadsTheWatchsCodeFromACameraFrame are tagged F2. deviceTabShowsTheWatchAndUnbindClearsIt is tagged "F3, F4". The drop-and-stay-bound test is F5, and factoryResetReachesTheWatch is F7. After each code, the sentence already says what the test checks. The code adds only a link to a catalogue the reader cannot see.

The cause is that these labels depend on something outside the code. Cross-references make that plain. MainShellTest's header says "the B2 QR hand-off is in DeviceConnectionTest", but the same hand-off is F2 here. WatchEventsTest names classic-Bluetooth pairing F6, a code missing from this class's "F1-F5, F7" range. The numbering has drifted across classes. Keeping it right would take work for no gain.

I could correct the codes and make the scheme consistent, but that still keeps the outside dependency. I prefer to drop the codes and keep the descriptive text. Where a comment starts with a code, the next word moves to the start and gets a capital: "F1: the scan lists…" becomes "The scan lists…". For the QR test that already reads "F2: QR bind: …", removing the code leaves "QR bind:" as a natural lead-in. The multi-line Javadocs on the QR hand-off and on the dropped-watch test change only in their first line. Their second line, including the note that the 3 s Timer reconnect is not driven, stays word for word. The class header keeps "Device connection." and its remark that its static helpers serve the other device test classes.

The other test classes that use the same scheme need the same cleanup. MainShellTest keeps "(the QR hand-off is in DeviceConnectionTest)" without the B2 tag. ThirdPartyAndWebTest drops I1–I8. HomeDashboardTest drops C and D codes, including an inline "// C6:" comment. WatchFaceAndOtaTest drops G1–G3 and G16, and WatchEventsTest drops G17, F6 and G2. More files are probably affected, so I should search the test tree for leftover patterns such as a capital letter and digit followed by a colon, and remove them all.

This touches only comments, so there is nothing new for a test to pin down. Test names, annotations, and the code using helpers like startService stay as they are. The check is that the suite compiles and runs as before, with every test still passing. A final search should find no scenario codes left in the test comments.